The preferences helper class opens the "useInfo" preferences file in every getter and setter with a bare literal 0 as the mode argument. A reader has to know that 0 is Android's private mode, and lint flags the bare value. Please make every call that opens this preferences file name its mode explicitly through the framework's documented constant, so the intent is obvious and consistent across the class. Stored values, keys, the file name and all runtime behaviour must stay exactly as they are, so existing users keep their saved login and location data.

Right now every accessor in SpfManager follows the same pattern. It calls mcontext.getSharedPreferences("useInfo", 0), then either reads a string or boolean with a default, or gets an editor, puts a value and commits. This covers SC, HOSPITAL_NAME, PROVINCE_ID, CITY_ID, CITY_NAME, DOCTOR_ID, HX_ID, HOSPITAL_ID, TX, ZC, JS, XM, searchContent, phoneNumber, firstLogin and passWord. It also covers the bulk save method that writes several keys at once and the method that nulls the cached fields and clears the editor. The mode argument is always the literal 0.

The problem is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so the file is already opened in private mode. The bare number hides that, though. Someone scanning the class cannot tell at a glance which mode is meant without looking up the constant table, and static analysis tends to flag a magic int passed where a named mode flag is expected. Naming the constant documents the intent directly at each call site.

I am choosing to substitute the constant in place at every call and leave the structure alone. The repetition does suggest an alternative: pull the preferences lookup into one private helper, or cache a single SharedPreferences instance in a field. That would reduce duplication, but it is a larger refactor. It changes when the preferences object is obtained, and it is not what was asked for. Keeping each call as it is means the change is mechanical and easy to review, with one token replaced everywhere. Because the replacement value is numerically identical, the compiled behaviour is the same. The same file name "useInfo", the same keys, the same defaults, and the same commit() calls all remain.

The edge cases are mostly about completeness and consistency. Every occurrence has to be converted, including the boolean firstLogin pair, the passWord setter that hashes with Globals.getSHA256 before storing, the multi-field save, and the clearing method. Otherwise the class ends up mixing the two spellings. The null-or-empty caching checks in the getters, and the TextUtils.isEmpty check in getPassWord, are untouched, so lazy loading keeps working as before. Since the mode value does not change, data written by an older build stays readable by the new one, and nothing needs migrating.

One thing to confirm is that android.content.Context is imported in this file. mcontext is presumably declared as a Context, so the import is probably already there, but I should check so the class still compiles. Other classes in the project may also call getSharedPreferences with a literal 0. Those would be worth a look for consistency, but this task is limited to this class.

For testing, behaviour is what must stay fixed. A test should write values through each setter, read them back through a fresh SpfManager instance, and check that they match. It should check that isFirstLogin defaults to true and then reflects setFirstLogin. It should confirm that getPassWord returns the hashed form stored by setPassWord, and that the clearing method empties the "useInfo" file so the getters return empty strings afterward. A preferences file populated before the change should still load its values unchanged.